In the product attribute edit popup, the attribute being edited changes before the user saves. Switching the type in the spinner wipes the attribute's options and changes its type right away, even if the popup is then cancelled. A save that fails validation also leaves the attribute with no options in the list. Separately, deleting a newly added option row can remove an existing option instead, or leave the wrong row behind. The attribute should stay as it is until a save succeeds, and deleting a row should always remove exactly that row.

Today the type spinner's onItemSelected does more than reset the popup. When ignoreSelection is false, it empties optionsList and resets nextPropertyId. It also calls attribute.clearItems() and overwrites attribute.setTitle() with the chosen type's media URL. saveAttribute starts by clearing the attribute's items before it checks anything. If validation fails, nothing rebuilds them. The list entry is only refilled from the server response in handleSaveResponse. So cancelling after a type switch, or failing validation, leaves the Section in a damaged state. I want the spinner to touch only the rows in the popup, and saveAttribute to leave the items alone. handleSaveResponse already refreshes the entry on success, so nothing is lost by not clearing them early.

Once the spinner no longer writes the title, the add-row code can no longer use attribute.getTitle().equals("21") to decide whether to open the colour picker. That check would now see the stored type, not the one just picked. The honest source is the spinner itself, so I'll read ((MediaItem) typeSpinner.getSelectedItem()).getMediaUrl(). The comparison with "21" stays the same. The initial setup path guarded by ignoreSelection keeps its current behaviour.

The deletion bug comes from tags. New rows are tagged "property_N" from the local nextPropertyId counter, while server rows use "property_<alpha>". When N equals an existing alpha, two rows share a tag, and findViewWithTag returns the first one. Deleting a local row can then remove a server row. I could try to start the counter above the largest alpha, but that is fragile and still shares one namespace. Giving new rows their own prefix, "new_property_N", makes a collision impossible. The lookup in the delete handler for locally added rows (marked "1") must use the same prefix. The server-row path, which asks for confirmation first, probably still looks up "property_<alpha>", and I need to check that it does. saveAttribute builds options from the rows that remain, so it should not care about the tag text, but I'll confirm it doesn't parse the tags.

Tests should cover four things. First, change the type, then cancel: the attribute's items and title are unchanged. Second, submit with an empty field: the items are still present in the list. Third, pick the colour type and add a row: the picker still opens. Fourth, add new rows until the counter matches an existing option's alpha, then delete the new row: only that row disappears and the server row stays.